Many activities call a private method named handleNotifyIntent, yet none of them handles a notify intent. Here it requests the city list. The misleading name slows anyone reading the code. Each such method should be named for what it does, with no change in behaviour.

In this activity, handleNotifyIntent calls RetrofitHelper with getDealerCityName to fetch the top-level province list. The comment at the call site says provinces, cityMap and provinceAdapter stay null until that asynchronous request succeeds. Nothing in the method reads an intent, so the name is simply wrong. It looks like a leftover copied from activity to activity. The same misnamed method is in the other city pickers and in screens that load prices, records, pages or banners. Each one gets a name that says what its body does. This one becomes loadCities, to match the sibling city-choosing activities.

The method is private, so the rename only needs the one call in the setup code. The call stays in the same place, before the QuickIndexBar listener is set up. Call order and behaviour stay the same. I should grep for leftover handleNotifyIntent references, including in files beyond these. There is no logic to test. Compiling, plus a quick check that the city list still fills in after the request returns, is enough.